The loan snapshot fragment model, PaginatedLoanSnapshotFragment, is moving to snake_case property names that match its GraphQL/JSON field names, in line with the other fragment models being renamed the same way. The hand-maintained adapter that reads and writes this fragment still uses the old camelCase names, so it no longer lines up with the model and the build breaks. The adapter should build and work against the renamed properties. The JSON it reads and writes must not change: same keys, same required fields, same nested objects. Servers and cached payloads must keep working as they do now.

LoanAdapter3 is the Adapter for PaginatedLoanSnapshotFragment. In fromJson it fills local variables (loanAmount, createdAt, updatedAt, loanMilestones, borrowerPairs, obLoan and so on) and then calls the fragment constructor with camelCase named arguments. It forces id, guid, createdAt, updatedAt and loanMilestones non-null with !!. In toJson it writes each snake_case key ("loan_amount", "created_at", "is_last_completed_milestone_visible", ...) and reads the value from the matching camelCase property on value. The keys are already snake_case. Only the Kotlin property names differ from them.

The fragment's properties are being renamed to the snake_case form of their JSON keys, so every camelCase named argument and every value.camelCase access in this adapter now points at names that do not exist. The other adapters in this batch (FileDetailsAdapter building LoanAppFragment, NotificationAdapter building PushMessageRecordDetails) get the same treatment. I want this one to follow the same pattern so the models read the same way as the wire data and as the snake_case JSON that JsonLoanParser consumes.

I will rename only the constructor's named arguments and the property reads in toJson. I will leave the fromJson local variables as they are. Renaming them too would touch the selection loop and its index-to-field mapping for no gain, and the sibling adapters keep camelCase locals as well. I could keep the old names on the model through aliases or extra accessors, but that leaves two names for every field. The point of the rename is a single name that matches the wire. id, guid, active and appraisals are one word each, so they stay as they are.

One naming quirk needs care. The local that holds the "needing_report_approval_voa_orders" value is called pending_report_approval_voa_orders. Its target property is now needing_report_approval_voa_orders. I keep that mapping exactly and do not mix it up with pending_voa_orders. partner_can_view_doc_status_section, partner_can_view_milestones and partner_loan_task_count already have snake_case locals, so those arguments end up as name = name. The !! on the five required fields stays where it is, so a payload missing any of them still throws in the same place. The date handling for created_at and updated_at keeps using the registered date-time scalar adapter with its Date type argument. The nested adapters stay the same in this file: TypedObjectAdapter2, FragmentWrapperAdapter2, TypenameAdapter3, AppraisalHistoriesAdapter and ProgressAdapter.

Other code also has to change. Every caller that reads these fragment properties, such as UI code or mappers into local loan records, still needs a look and an update to the new names. The nested fragment types behind those adapters may be getting the same rename, and their adapters would then need the same edits. I will build the whole module to catch anything I miss, because any stale name fails to compile.

A test should round-trip a full snapshot payload through fromJson and toJson. It should check that every key comes back unchanged and that the values land in the right properties, with special attention to the needing/pending VOA count so the two integers cannot swap silently. It should also check that leaving out a required field such as created_at or loan_milestones still fails. Finally, it should check that nullable fields like ob_loan and partner_loan_task_count survive as null.